The featured-tracks preview player sometimes hangs or ends up in a stale state. A stop requested right after playback starts can be ignored. Playback can stall near the end of a preview. Anything waiting for a state change may never wake up. And if the playback thread throws, the player stays in its old state with resources still held. I want stop requests to always take effect, playback to finish cleanly, state changes to reach waiters, and unexpected errors to leave the player stopped and cleaned up. Users see frozen or stuck previews.

Today the playback routine clears the stop flag itself with setStopRequested(false) just before it moves to PLAYING. The thread is started from the start path after the state goes to RETRIEVING, so a stop that arrives while retrieving or decoding is still setting up gets wiped out. I'll clear the flag in the start method, before setState(RETRIEVING) and before the thread is created. That way the reset happens once per start and can't undo a later request. setState only assigns the field under lock. I'll add lock.notifyAll() there so any code waiting on lock for a state change is woken. I still need to check who waits on lock and that they loop on their condition.

In the decode loop, an output buffer is handled only when outputIndex >= 0 && info.size > 0. A buffer with size zero is therefore never handed back to the codec. That is typical for the final end-of-stream buffer, so its flags are probably never looked at either. This fits the stall near the end of a preview. I'll handle any non-negative index and let the body deal with an empty copy. A test should feed a zero-length EOS buffer and check that it is released and the loop ends.

In a boolean check further down, a nested branch can fall through when its outer condition fails. I'll add an explicit else that returns false so that case counts as failure. Finally, the catch for Throwable in the thread only reports UNSPECIFIED_ERROR and prints the stack trace. I'll call releaseResources(), then set and notify STOPPED before reporting the error, so listeners see a consistent stopped player. I need to confirm releaseResources tolerates resources that were only partly set up.